Several test classes each carry their own copy of helpers that idle the main looper, wait for a condition, and await an Rx result. The copies differ in timeout and in failure behaviour, so some tests silently pass on timeout. StartApp even borrows them from MainActivityTest. All tests should share one consistent implementation.

Right now StartApp statically imports idle and idleUntil from MainActivityTest and calls MainActivityTest.await directly. That couples a launcher class to another test's internals. MainActivityTest, MeScreensTest, ResponsitoryTest and AppDatabaseTest each define their own variants. The AppDatabaseTest version loops 250 times and never fails. ResponsitoryTest's loops 500 times and only asserts non-null inside await, with a "10 s" message. The MainActivityTest and MeScreensTest versions sleep 30 ms and assert "not within 15 s". MeScreensTest also narrows await to Result subtypes.

I'll move idle, idleUntil and await into one public final class in the base test package, and have every caller import from it statically. idleUntil will idle first and then check, returning as soon as the condition holds, and fail after the loop with the 15 s message. That means the database and repository tests now fail on timeout instead of continuing. The old loops also checked before idling, and idling first still works for conditions that already hold. Imports that become unused must go, such as Looper, BooleanSupplier and Result. The remaining tests should still pass, and a timeout should show up as an explicit failure.